The home page fragment can only show the stores' own advertisements by fetching them itself. The screen that hosts it now asks for that answer on its own, but cannot hand the result to the fragment or tell it to reset its product lists and tags first, so the page either fetches twice or shows nothing. The fragment should be able to take an answer supplied from outside and render it exactly as it renders its own fetch. It should also prepare for a fresh answer without starting a request. Separately, the announcement carousel should use the shared pager adapter instead of the home-specific one.

Today the refresh path clears `listNum`, calls `getPrecisionHomePageAD()` to start the request, and sets `isFirstLoading` back to true. The answer probably comes back as a `handler` message under the `getPrecisionHomePageAD` code, and the handler builds the cards from it. That is the only way in, so the hosting screen cannot give the fragment a `ResultVO` it already holds. I'll add a public method that takes a `ResultVO` and sends it to `handler` under that same message code, using `obtainMessage(...).sendToTarget()`. This runs the same rendering code on the main thread as the fragment's own fetch. I prefer this to copying the card-building logic into a new method or calling into the handler directly, because one path then covers both sources and both stay in step. I'll also add a second public method that does the reset half of refresh, clearing `listNum` and setting `isFirstLoading`, without the network call. The existing refresh method stays as it is for callers that still want the fragment to fetch.

There are edge cases. `handler` has to exist when the host calls in, so calls made before the fragment is set up, or after it is torn down, need a look. I also need to check whether the handler copes with a null or failed `ResultVO` the way it does for its own fetch. The host should call the reset before it passes an answer in, otherwise stale `listNum` entries would probably mix into the new layout.

For the announcement carousel, I'll change the field type and both construction sites, the rebuild branch and the first-time branch, to `CommonPagerAdapter`. I still need to confirm that its constructor takes the same `announcelist` type and pages it the same way. The hosting screen has to change to call the new methods. `AnnouncementPageAdapter` may then be unused elsewhere. Tests should check three things: a supplied answer renders the same cards as a self-fetched one; the reset clears the lists and sets first-loading without issuing a request; and the announcements still page correctly.